The ponder scenes for blower smelting, including the smelting setup, show up only on the ponder paper items. They should also open from the first- and second-tier motor blocks, so players can look up how a machine works from the block itself.

Right now registerScenes binds the storyboards to the paper items through HELPER.forComponents, for example BLOWER_SMELTING_PONDER_PAPER with the smelting_setup_nbt schematic and SmeltingSetupScene::init. A registerMotorScenes method already exists that binds the same schematic ids and storyboard methods to the first- and second-tier motor blocks. Its own comment says it is not called, so those bindings never reach the ponder registry and the motors have no scenes. The fix is to call registerMotorScenes(HELPER) at the end of registerScenes and update the comment to say where it is called from. I prefer this to copying the bindings inline because the method already holds them in one place.

Reusing the same storyboards under a second component is probably fine, but I should check that the ponder framework accepts the same schematic id on several components. A test should check that both motor blocks have the smelting scenes registered and that the paper items still do.